In the item add form, entering a non-numeric amount such as "x" makes the add handler throw, so the user gets no explanation. The add should be refused with a banner saying the amount must be a number, and the form should keep working.

Right now the add handler in Items checks that the part number and amount are non-empty, then calls Item.add with the amount run through Float.parseFloat and cast to int. The comment says outright that a non-numeric amount throws there. The other missing-field cases already get a Core.banner message, so a bad amount is the odd one out: the exception escapes the handler instead of telling the user what went wrong. I wrap the parse, the add and the field resets in a try that catches NumberFormatException and shows "The amount must be a number". Keeping the resets inside the try means a failed add leaves the typed values in place, so the user can correct them. Truncation of values like "2.9" stays as it is.

The test should type "x" into the amount and expect that banner. It should then clear the field and check that the existing empty-amount banner still appears.